In the search result filter list, the child row holder's fields are named pojo1 and pojo2. Nothing in the names says which one holds the brand and which holds the level-one category, so the click handler needs a comment to explain it. The fields should say what they hold, so that brand and category clicks are easy to read and hard to mix up.

The adapter's ChildBean keeps a Brand in pojo1 and an LV1Result in pojo2. In SearchResultActivity, the child click handler reads b.pojo1.getBrandCode() for group 0 and b.pojo2.getLv1Code() for group 1, with a comment saying which is which. I am renaming the fields to brandPojo and lv1Pojo. That matches the local variable names the adapter already uses when it fills them, so the names line up in both places. I prefer this to keeping the generic names and adding more comments, because the type is then visible wherever a field is used. Behaviour does not change: the same objects are set in getChildView and read in onChildClick.

Both public fields are renamed in the adapter together with the two assignments and the two reads here. The comment above the switch gets the new names, and the note about code1, code2 and keyword not carrying over stays. Any other readers of ChildBean still need a search. The compiler will catch any I miss. A quick check that tapping a brand row and a category row still relaunches the search with the right brand or code1 value is enough.